The public reporting methods on AnalyReporter2 have names that do not say which event they send. reportLogout actually posts to the login URL, reportAccountEvent posts to the try-play URL, and AnalyAgent's register path calls something named reportLogin. Others, like reportUserAction and reportUserDetail, are too vague to tell what they report. This makes the 7477 reporting path hard to read and easy to misuse. I want each method named for the event it really reports, with no change to what is sent or where, and every caller updated to match.

Each of these AnalyReporter2 methods builds the same kind of params map (gid, channel and so on) and hands it to sendEvent with one AnalyUrlsV1 endpoint. The names have drifted away from those endpoints. reportLogout sends to loginUrl, and reportAccountEvent sends to tryPlayUrl. The method named reportLogin is what AnalyAgent calls in its E_7477_MGAME branch, next to AnalyReporter.reportRegister in the global case, so it is really the register report. reportSessionStart, reportUserAction and reportUserDetail likewise hide what they report. I will rename them, in order, to reportRegister, reportLogin, reportTryPlay, reportLogout, reportLoginTrial and reportPhoneLogin. For the ones whose URL line I am not looking at right now, I take the meaning from how AnalyAgent uses them. I should confirm each one against its sendEvent target before I commit to the name.

This is a pure rename. The method bodies and URLs stay as they are, so nothing sent to the server changes. I could add new, correctly named methods and deprecate the old ones. But that would leave two names for each event, and in the case of reportLogin and reportLogout the old and new meanings conflict. So a clean rename is better.

The real danger is that names get reused. reportLogin and reportLogout both still exist afterward, but they now point to different methods. Any caller I miss would still compile and would quietly send the wrong event. So I have to update every E_7477_MGAME call site in AnalyAgent, including the later one that probably used reportSessionStart. I also need to search the whole project, and anything else built against AnalyReporter2, for the old names.

A test should pin down that each public method posts to its expected AnalyUrlsV1 URL with the same params as before. That would catch a mismatch between a name and its URL in the future.